Response handlers across the app wrap an incoming String response in `new String(response)` before passing it to `JsonUtils.deserialize`. That copy is redundant, since the callback already receives a String. It adds an allocation per parse, and it clutters code that several screens share. The handlers should deserialize the response directly, with parsing behavior unchanged.

In HomeTopFrament's banner `onResponse`, the String `response` gets parsed up to twice. First it is read as `BaseGson` to check `getCode()` and `getMsg()`. Then it is read again as `BannerGson` when the code is "200", or as `NoBannerGson` when the message is the no-banner one. Each call first builds `new String(response)`. Java strings are immutable, so that copy holds exactly the same characters and gives `JsonUtils.deserialize` nothing it lacks. It is only an extra object made on every call. Passing `response` as it is cannot change what Gson produces, so this is a pure cleanup.

I could have parsed once into a shared tree and mapped from that. That would be a bigger change to `JsonUtils` and to every caller, though, and that isn't the goal here. The same pattern appears in HomeFragment1, WineMuseumFragment, WineBarFragment, OrderFillActivity, CouponActivity and probably other handlers too, so I'm changing them all the same way. No test should need changing. Existing parsing of "200" responses and of the default-banner message should behave identically.